Tapping the payment cards entry on the home screen does nothing: the navigator's edit-payment-cards action is a no-op. Logged-in users need to open a screen that lists their saved cards and lets them remove one, so stale cards can be cleaned up.

Right now `AppNavigator.navigateToEditPaymentCards` just returns `Unit`, so whatever calls it, probably the home screen's cards row, leads nowhere. The neighbouring `navigateEditBilling` already starts its activity through a `getCallingIntent` helper, and I want the cards screen reached the same way. The concrete `EditPaymentCardActivity` in the coreUser payment cards presentation package gets its own `getCallingIntent(activity)`, so the navigator only needs to import it and call `activity.startActivity` with that intent. I'm not going to leave it as a stub or route it through a fragment or request code, because the screen needs no result back.

The list itself comes from the user API's payment-cards endpoints. The base activity shows the loading, error and empty states. The test should log in and tap `containerCardsData` on home. Then it builds the started activity and checks that both seeded cards render in order. Finally it deletes the first card and checks that only "card-2" remains, both on screen and on the server.